Kotlin callers of the analytics helpers cannot use the argument labels they expect. For example, the episode-detail overflow listener calls trackEvent with labels for the event and its params, which do not match the current signature. Call sites like this should compile and log events.

Right now trackEvent, track, trackEventWithParams, trackWithParams and logEventWithParams all take (name, attributes) and pass both straight to logEvent. Kotlin resolves named arguments by parameter name, so a call that labels the arguments differently will not compile. I plan to rename the parameters of trackEvent and trackEventWithParams to event and params, and those of track to eventName and props. Those are probably the labels their callers already use. The overflow listener currently passes action=, and I will change that to event= with params= so it matches. The bodies still just forward to logEvent, so nothing changes at runtime.

Renaming parameters does not affect Java or positional callers, and @JvmStatic and @JvmOverloads stay as they are. It does break any Kotlin caller that still writes name= or attributes= for these three functions, so I still need to search the project for those. I will leave trackWithParams and logEventWithParams unchanged. A test should check that trackEvent(event=..., params=...) forwards the same event name and map to logEvent.